When a chart template save, load or delete fails in the chart builder service, the error is only printed and the method carries on. The caller gets what looks like a normal response, sometimes built from a null object. Failures should reach the caller, and nothing should report success when it failed.

In this service, several methods catch SpartanPersistenceException and then a general Exception, print the stack trace, and fall through. Two of them then return artChartTemplate.toJson(), and another returns finalStr. If the repository call fails, the exception is swallowed. The caller then gets JSON built from whatever state the object was left in, or a null-pointer failure far from the real cause. I want the controller's own error handling to see the real exception. Rethrowing inside each catch keeps the stack-trace logging and adds the fewest changes. The methods already declare throws Exception, or probably do, so signatures should not need to change. I still need to check that.

The same fix belongs in the report builder service. There I also want @Transactional(rollbackFor = Exception.class) on saveReport, editReport and deleteReportById so that partial writes roll back. For charts, tests should cover several cases. Saving a template whose name is too long must throw and leave the template count unchanged. Deleting an already-deleted id must throw. Calling drawNewChart with an unknown id must throw rather than return something that looks like a normal response.